The deep-link back stack is built by calling the TaskStackBuilder constructor directly, calling an unclearly named method `a`, and appending straight to its internal `mIntents` list. That ties the code to the builder's internals. Deep links should instead build the same stack through the builder's public API only, so they keep working when the library changes.

Right now the lambda resolves a list of intents for the context and URI, then calls the TaskStackBuilder constructor itself. The first intent goes through `builder.a(intent)` and every later one is appended directly to `builder.mIntents`. The existing comment only says the first intent goes through `a`; it does not say what `a` does. So the intended behaviour is clear: the first intent goes through `a`, the rest are stacked on top, and an empty list yields an empty builder. The trouble is that the constructor, the `a` name and the field access all depend on internals that are not guaranteed.

I'll switch to `TaskStackBuilder.create(context)`. For index 0 I'll call `addNextIntentWithParentStack`, and for later indices `addNextIntent`. That keeps the same ordering and the same split without touching `mIntents`. It also means the comment about `builder.a` and `mIntents` needs rewording.

I'd rather not change the behaviour by giving every intent its parent stack, because later entries could then pull in duplicate parents. Other callers that reach into the builder's internals probably need the same fix and are worth a look.

A test should check that a single intent with a declared parent produces the parent followed by the intent. It should check that extra intents are appended in order with no parents of their own. It should also check that an empty resolver result gives a builder with zero intents.